The account screen's tests cover signing out, changing the password and changing the zip code, but nothing covers the privacy request. A customer who opens the privacy section and chooses to submit a request should land on the market's own request page, the address set in the app configuration. Today a change that opens the wrong page, or no page at all, would go unnoticed. Add a test for this flow. It must not leave its configured address behind for the other tests in the class, since they run against the same shared configuration.

AccountActivityTest registers a customer, signs in from the log-in tab through openSignedIn and drives the account screen. Afterwards signedOut clears the session so the next test starts signed out. The privacy entry, account_privacy, is not exercised anywhere. Its submit-request row, submit_request_ll, probably opens a McDWebFragment tagged "PRIVACY_FRAGMENT", passing the page in the "URL" argument. The address probably comes from the "gdprSubmitRequestUrl" key in the "user_interface" section of AppConfigurationManager's configuration map. I still need to confirm both against the activity code.

I'd rather not depend on whatever the bundled configuration holds for that key. The test puts a fixed test address into the live map, through a small accessor that casts the "user_interface" entry to a mutable map. Then it signs in, taps the privacy entry and idles the main looper so the section can show. After that it taps submit request and waits until the fragment found by tag carries that exact URL. I check the fragment's argument and not a started intent because the page is hosted inside the activity. Checking the argument pins down which address the screen actually reads, not just that some web page opens.

The map is shared across the tests in this class. So the @After hook removes "gdprSubmitRequestUrl" before clearing the session, so a stale address never leaks into another test. That means the key does not go back to any value it held before the test; it is simply removed. I need to check that no other test relies on it being there. I use waitUntil because the fragment transaction may commit asynchronously. The class comment also needs to list the privacy request among the flows it covers.